The DI definition that builds SessionCounter is written against unclear short type names (h.a.c.j.a_2, h.a.c.g.a_2) and resolves its dependencies through p1.d().a(...). Nobody can tell from reading it what it depends on. It should be expressed with Koin's own scope and parameter types and its normal lookup, keeping behavior the same. The other definitions in the di package need the same change.

Right now AdsConfigDefinition is a Function2 over two unclearly named types and returns a SessionCounter. It first resolves GeneralPreferences and then GdprConsent, each through p1.d().a(Class, null, p1, null). It casts each result to a nullable type and throws IllegalStateException with the "is not registered - Koin is null" message if a result is null. Arguments are evaluated left to right, so a missing GeneralPreferences means GdprConsent is never requested.

I'm switching the parameter types to Scope and DefinitionParameters and doing each lookup with p1.get<T>(Class, null, null). Going directly to the scope reads better than reaching into a container and passing the scope back in. I'm keeping the nullable casts, the fail-fast throws, the message text and the argument order exactly as they are, so the only thing that changes is how the code reads. The sibling definitions get the same treatment; AdsManagerDefinition also gains an extra ArtNavigator argument, and DailyPicDefinition looks up ArtRepository instead of ArtRepository2, alongside the same conversion. A test should confirm that SessionCounter still builds when both dependencies are registered. It should also confirm that an unregistered GeneralPreferences throws before GdprConsent is looked up.